When a photo downloaded from Google Drive into the vault is later unlocked (moved out of the vault), it has no known destination. It should come out decoded to DCIM/EasyAppLock under its own file name, the same way a vault file with no row is restored, and its vault row should disappear.

Today, GoogleDriveUploadFragment builds a VaultItem for each downloaded Drive file. It sets path, type, folderName and createTime, but never sets originalPath. Unlike an item imported from the gallery, a Drive download has no original location on the device. When the user picks the unlock action on such an item, the export step has no destination. The comment I'm writing says that a file the vault finds without a row goes back out to DCIM/EasyAppLock, so that is the natural fallback to reuse.

I'll set originalPath to the public DCIM directory plus EasyAppLock and the Drive file's name, using Environment.getExternalStoragePublicDirectory. I set it before createTime on purpose. The getCreatedTime call can still throw, and I don't want to change that behaviour here.

Two edge cases need a look. Two Drive files with the same name will probably collide at the destination. The export path may also need to create the EasyAppLock directory.

The test should unlock a downloaded item and check two things. The vault is left with the other two rows. The bytes written to DCIM/EasyAppLock/c.jpg equal the decoded photo.